Column names generated for sheet columns past the 26th are off by one letter. Column index 26 should be "AA", but it comes out starting with "B", so everything from the 27th column on is mislabelled. Names should follow the usual spreadsheet lettering.

The loop in TransInfos builds each column's name from mm = i / 26 and nn = i % 26. For mm > 0 it takes the first letter from names[mm] and the second from names[nn]. Since mm is at least 1 in that branch, the first letter is never names[0], so index 26 gets "BA" instead of "AA". The comment even states that i = 30 gives "BE", which is wrong for spreadsheet naming.

The fix is to use names[mm - 1] for the first letter and to correct the comment so i = 30 reads "AE". The single-letter branch for indexes below 26 is unchanged. Two letters only work while mm - 1 fits in names. Past 26 × 27 columns a third letter would be needed, so that limit probably still needs a look. A test should check that 25 gives "Z", 26 gives "AA", 30 gives "AE", and 51 gives "AZ".